The goddess album info screen shows an empty album image area: the photo for the selected goddess never appears. Users opening this screen should see the album picture for that goddess, as they do elsewhere in the app.

In GoddessAlbumInfoActivity the view setup looks up `R.id.iv_album` and stores it in `imageView`, but nothing ever loads a picture into it. The activity already holds `goddessPhoto`, which exposes `getImage_url()`, so the data is there. The view is simply left blank. The fix is to load that URL into `imageView` right after the lookup. I'll use the app-wide image helper on `SytaviaAPPManager.getInstance()`, which means adding an import for that class. That keeps caching and placeholder behaviour the same as other screens and avoids pulling in a loader directly here.

One thing I still need to check: `goddessPhoto` must be assigned before this point in the setup. If it is still null there, the call will throw. I'll also look at how `displayImage` handles a null or empty URL. A test should open the activity with a known photo URL and confirm that the image request for the album view uses exactly that URL.